Users of the keyboard have no quick way to reach the emojis they use most. Every emoji means opening the full emoji panel, and the keyboard does not learn from what people pick. We want a row of emojis above the keys with the user's most-used recent emojis first. Tapping one should insert it. Long-pressing one that supports skin tones should offer the tones and remember the choice. Emojis that WhatsApp's own panel inserts should count toward the recents too. The row is gated by a remote flag and can be switched off in Settings.

The IME service currently has no path from an emoji tap into the editor apart from ordinary key handling. It also keeps no record of which emojis get used. The keyboard switcher is gaining a row view whose tap callback hands over a title and a variant key. So the service needs a public entry point taking both. Call it onEmojiRowItemSelected. It first calls commitTyped so any composing word is finished, then commits the emoji text with cursor position 1, then records the key with the frecency tracker. I pass the variant key, not just the glyph, so a skin-toned pick is tracked as that variant. The recents order is age-weighted use count, and the tracker already owns it.

Skin tones are stored in a process-wide manager that must be ready before any row is built. So I initialise SkinToneManager in onCreate, before the switcher's init. A long press opens a dialog that the switcher presumably owns. That dialog must not outlive the keyboard, so onFinishInputView should ask the switcher to dismiss it before calling super.

For emojis that WhatsApp inserts with its own panel, the selection callback is the only signal the service gets. I add a small handler held as a final field and feed it oldSelStart, newSelStart and newSelEnd at the end of onUpdateSelection. I call it after the existing composing and suggestion logic, so that logic behaves as before. The handler probably has to inspect the text just before the cursor and decide whether an emoji arrived from outside the keyboard. I have to make sure it does not double-count emojis this keyboard committed itself. I still need to check how it tells the two apart.

Tests should pin down several things. The row shows the default top emojis in order, and a tapped emoji is committed and moves to the front after reopening. Turning the setting off hides the row. A long press offers tones, and the chosen tone is committed and kept. The singletons must be reset between tests, or state leaks from one to the next. The tracker's weighting and its tie-break by recency also deserve their own test.